Several empty-list singletons (NoItems, EmptyItems, EmptyListValue, EmptyValues) are scattered across the codebase, all used for the same purpose. Consolidate them into one shared empty-list singleton. Every "no elements" result should then come from one place and behave the same everywhere.

In ListResolver2, two branches build `live` from a value fetched through `host.dispatch`. When that value is null, they fall back to `NoItems.INSTANCE`. Elsewhere, the same idea is spelled four ways: `NoItems`, `EmptyItems`, `EmptyListValue` and `EmptyValues`. Callers that compare against one of these, or rely on its type, can probably disagree depending on which one they got. Having a single holder removes that ambiguity. In this file, the fix is just to point both fallbacks at `EmptyListHolder.INSTANCE` and leave the dispatch ids and the merge step alone.

Renaming one of the old classes would still leave the others alive, so I'm routing every site to the one holder instead. Some call sites use a lowercase `instance`, and that spelling is kept where it already appears. Once all references move, the old classes probably become dead, but that still needs a check. A test should confirm that a null `prev` yields the shared empty holder and that it is empty.